The feature check in VersionFormatter still calls a wristband config class and accessors (WristbandConfig, getWristbandConfig, getFeatureSupport) that the wristband library no longer provides, so it no longer compiles. It needs to read the noise detection, custom UI and layout flags from the library's current API, as other callers already do.

Today checkFeatures asks the wristband manager for a WristbandConfig through getWristbandConfig(), then calls getFeatureSupport() on it to test three flags. For each one that is off, it clears featureA, featureB or featureC. The library now exposes the config as bean f through the manager's e(). Its a() returns the firmware/feature bean h, which carries version() as a() and the bit tests isNoiseDetectionEnabled, isCustomUiEnabled and isLayoutEnabled. CheckFirmwareHTActivity already reads the config with e() and a(), so I follow the same pattern instead of adding a wrapper with the old names. The names are unclear, but they are what the library offers.

The logic stays as it is. Flags are only ever cleared, never set back to true. Any exception, including a missing config, still falls into the existing catch. I still need to check whether other callers of the old class remain. A test should build an h with the bits for noise detection, custom UI and layout (1 << 5, 1 << 6, 1 << 7) set or cleared. It should confirm that only the matching flags turn false and that the others keep their value.